The editor activity is hard to read in a few places because locals and parameters have meaningless names. The two AlertDialog builders are called `aVar`, and `onActivityResult` takes `i` and `i2`. Those two integers are compared against request codes and result codes all through a long switch and a cropper check. In one branch the result is checked against a bare `-1`, with a comment explaining that this means OK. I want these names to say what they hold and that branch to read like the others, with no change at all in what the screen does.

Right now `showRewardedVideoDialog` and the exit-dialog setup each build an `AlertDialog.Builder` into a local named `aVar`. Title, message, cancelable flag, buttons and `create()` are all called on that name. `onActivityResult(int i, int i2, Intent intent)` passes those values to super and switches on `i` for cases 0, 1, 3, 4, 5, 6 and 7. Each case tests `i2` against `Activity.RESULT_OK`, except case 7, which tests `i2 == -1` and carries a comment saying `-1` is `Activity.RESULT_OK`. After the switch, `i == 203` handles the cropper result, checking `i2` against `Activity.RESULT_OK` and `204`.

The problem is only readability. The explanatory comment above the switch already maps numbers to screens, but the reader still has to keep in mind that `i` is the request code and `i2` is the result code. That is easy to get backwards in a block this long. The `-1` in case 7 is the one spot where the intent is hidden behind a literal, and it needs a comment to explain itself.

I'll rename the parameters to `requestCode` and `resultCode`, matching the usual Android naming for this callback. I'll rename both builder locals to `builder`. In case 7 I'll compare against `Activity.RESULT_OK` and drop the half of the comment that explained `-1`. The sentence about a cancel from the eraser showing no message stays, because it still describes behaviour. `Activity.RESULT_OK` is -1, so the comparison is identical. The anonymous `onClick(DialogInterface dialogInterface, int i)` listeners keep their `i`; those are separate scopes and not what makes the method confusing.

I considered going further: replacing the request-code literals 0–7 and 203 with named constants, and the 204 with the cropper's error-code constant. I'm holding back on that for now. The request codes are probably also used where the activities are launched, so naming them properly means touching those call sites in step. The 203/204 values belong to the crop library, and I would want to confirm its constant names before relying on them. Renaming locals and parameters is fully contained in this method and can't change which branch runs.

There are a few edge cases to watch. Case 5 falls through its `else` into case 6 with no `break` after it, and the rename must not disturb that structure. The cropper check sits outside the switch, so it still runs for every request code, including ones the switch already handled. The `super.onActivityResult` call gets the renamed arguments in the same order. I only need to make sure I rename every use of `i` and `i2` inside `onActivityResult` and don't touch the inner listeners' `i`. A leftover `i2` would fail to compile, which makes that easy to catch.

No other file changes. `onActivityResult` is an override, so parameter names don't affect callers. A test here would pin down behaviour that must stay the same. For request code 7, a result of `Activity.RESULT_OK` should push the `BitmapHolder` bitmap into `suitView`, and a cancel should do nothing visible. For request code 203 with OK, the cropper's URI should be loaded. Both dialogs should still show the same title, message and buttons. If there are no existing tests for this activity, a manual pass through the eraser, the cropper and the back-confirmation dialog would cover it.